The feed-make reporting method in BranchAnalysis takes parameters named source, type, tags, channel, abtest1 and abtest2, but they fill the rootId, feature, action, feedType, chorusType and mediaType keys. Callers can easily pass arguments in the wrong order. Rename the parameters and their javadoc to match the keys they report, without changing behaviour.

Right now eventFeedCustom returns early when source is empty. Otherwise it puts source under "rootId", type under "feature", tags under "action", channel under "feedType", abtest1 under "chorusType" and abtest2 under "mediaType", then sends "feed_make_report" through eventCustom. The javadoc already uses the real key names beside the wrong parameter names. There is also a comment admitting the mismatch, and that comment is a sign of how confusing the signature is. Nothing in the logic is wrong. The problem is that the names mislead anyone reading the method or writing a call. Reordering the parameters could also fix the mismatch, but it would quietly break every existing positional caller, so I only rename, in place.

I'm renaming each parameter after the map key it fills and updating the javadoc to match. The explanatory comment can go once the names are self-describing. I'm keeping the comment that says events without a rootId are dropped, and the empty check stays on the first String argument, now called rootId. Because Java parameter names aren't part of the call signature, callers need no changes, though I should still glance at them to confirm their argument order matches the key each position fills. A test could check that each argument ends up under its like-named key and that an empty rootId sends nothing.